In the doctor card screen, the click handler takes an int parameter named `view`, but the value is a resource ID, not a View. Every branch compares `view` against `R.id` constants, which reads as if a View object were being compared to an integer. That confuses anyone maintaining or extending the handler and invites mistakes when new branches are added. The parameter should have a name that plainly says it is a view ID. The handler's behaviour must not change: every existing click target should still go to exactly the same place.

The activity overrides a base-class `onClick(int)` hook and dispatches on the integer it receives. There is an if/else-if chain for the back icon, the share layout and code image, the compile/edit row, the "see all" links for photos, articles, knows and consults, the three photo slots, and the grade-more link. The int is compared against `R.id` constants, so it is a view ID. Calling it `view` is misleading, especially in Android code, where `onClick(View view)` is the familiar signature and a reader expects a View.

The fix is to rename the parameter to `id` and update every comparison in the chain. I considered changing the signature to take a View and calling `getId()`. That would mean changing the base class's contract and every other subclass that overrides this hook, which is far beyond a readability fix. The override has to keep matching the base method exactly. Renaming a parameter does not affect the override signature, so nothing outside this method needs to change, though other subclasses probably carry the same misleading name and could be tidied separately. Converting the chain to a switch is also out, because `R.id` values may not be compile-time constants in library modules. The existing if-chain already avoids that problem, and I'm keeping it.

The edge cases are about keeping behaviour identical. The combined condition for the share layout and code image must keep both operands, and each photo slot must still call `onPhotoUpdate` with 0, 1 and 2 respectively. The branch order stays the same, and the bodies stay untouched. That includes the reused `dialogDocShare`, the `MediaPlayerManager` stops, and the lookup of "MDocConsultPagerActivtity" through `application.getActivityClass` with the "DocCard" flag. That class-name spelling looks unusual, but it is a lookup key, so I leave it alone.

No test should need to change, since observable behaviour is unchanged. If there is coverage for this screen, it should confirm that each ID still triggers its action. Back should finish the activity. Each "all" link should start its activity and stop the media player. Each photo slot should pass the correct index.